Tidy up two small extension helpers that carry leftover noise. `hideControlFromChild` uses a misleading variable name and a redundant cast after an `is` check. `saveImage` makes a stray `Random().nextInt(10000)` call whose result is discarded. Behaviour should stay exactly the same, with clearer code and no dead calls.

In `ViewGroup.hideControlFromChild`, the loop fetches each direct child into `newView`, a name that suggests something freshly created when it is just the i-th child. It then casts it to `StickerView` even though Kotlin's smart cast already applies inside the `is` branch. I'm renaming the variable to `child` and dropping the explicit cast. That keeps the same direct-children-only behaviour the comment describes, so nested stickers keep their controls. Walking the tree recursively would change semantics, which isn't what I want here.

In `Bitmap.saveImage`, `Random().nextInt(10000)` is evaluated and thrown away. The file name comes only from `System.currentTimeMillis()`. Removing the call doesn't change naming or collisions. If nothing else uses `Random`, its import probably becomes unused and should go too, though I need to check. Nothing observable changes, so existing tests only need to keep passing: children hidden, file name format "Image-<millis>.png".